The main Unity activity has picked up small readability problems that make it harder to maintain. Several parameters and locals have vague names such as "mg", "arg1", "something" and "e1". The brightness message code is misspelled. Magic numbers stand in for an API level, an orientation value and a Base64 flag. There are also throwaway temporaries, an unused counter, an empty if-branch and a leftover import. I want this file tidied so it reads clearly, with no change to behaviour, since Unity and the platform SDK call into these methods directly.

The activity works, but it reads poorly. `setAndroidCallbackUnityObjectName` takes a parameter called `mg`. The exit callback's JSON argument is `arg1`. The key-hash loop stores its result in `something` and catches `NameNotFoundException` as `e1`. The brightness message code is spelled `CODE_LIGTH`. `GetBattery` compares `Build.VERSION.SDK_INT` against a bare 21. `initSDK` passes a bare 6 for orientation. `logKeyHash` passes a bare 0 as the Base64 flag. None of this is a bug, but each one makes the reader stop and work out what is meant. I plan a pure cleanup pass, and every change has to leave behaviour exactly as it is.

Most of the work is renaming and inlining. The parameter becomes `gameObjectName`, the callback argument becomes `data` (matching the `initSDK` callback), the hash becomes `keyHash` and the exception becomes `e`. The two catch clauses each have their own scope, so reusing `e` is legal. `CODE_LIGTH` becomes `CODE_LIGHT`. It is a private field, so only `SetLight` and the handler refer to it. I can drop single-use temporaries without changing meaning: `cap` in `GetBattery`, `f` in `SetLightInSync`, `light` in `handleMessage`, `heightCutout` in `initCutout`, and `context` in `initBugly`. Once `context` is gone, the `Context` import is unused and can go too. The `countNo` counter is incremented but never read, so it can be removed. In `initVoice`, the empty true-branch becomes a negated condition that nulls `mVoiceTool` when `onCreate` fails. `MainActivity.this` becomes plain `this`, because that call is not inside an inner class.

I want named constants instead of literals, and I need to confirm each one holds the same value. `Build.VERSION_CODES.LOLLIPOP` is 21, so the API-21 check keeps its meaning. `Base64.DEFAULT` is 0, so the key hash still ends in a newline as the comment says. For orientation I plan to use a named constant on `YH_Platform` such as `LANDSCAPE`. I still need to check that it exists and equals 6. If it doesn't exist, I'll add it rather than change the value passed to `init`.

The brightness arithmetic needs care. `Float.valueOf(light) * 0.003921569F` boxes the int and then unboxes it. `light * 0.003921569F` widens the int to float directly. Both give the same float, so 128 still maps to about 0.502. Values outside 0..255 still pass through unclamped, which the comment already records. I'm deliberately not adding clamping or changing the mapping here, because that would be a behaviour change and does not belong in a cleanup.

The neighbouring classes get the same treatment, and some of those renames reach beyond their own file. `ScreenCutoutUtil.getCutoutHeightMiaomi` becomes `getCutoutHeightAtXiaomi`, and the public constant `NOTCH_IN_SCREEN_VOIO` becomes `NOTCH_IN_SCREEN_VIVO`. I need to search the project for any callers and update them. `initCutout` here only calls `GetDeviceCutout`, which keeps its name. The renames in `WebViewFactory` and `YH_Platform` are local and only affect readability.

There is little new behaviour to test, so any test should fix the existing behaviour in place. `SetLightInSync(128)` should still set `screenBrightness` to about 0.502. `GetBattery` should still return 100 below API 21. A message posted by `SetLight` should still reach the handler and apply `arg1`. `mVoiceTool` should end up null when `onCreate` returns false and non-null when it returns true. Beyond that, a clean compile plus a check that Unity-facing method names and signatures are unchanged should be enough.